The tab-content lambda for the owner analytics screen still refers to the old chart tab state type and to the old dropdown panel holder for its two composables. The state and report models now live under app.report.model, and the chart card and revenue chart composables are reached through OwnerUiComposables. Because of this the lambda no longer lines up with the rest of the owner UI, and the screen cannot be built consistently. The lambda should take the current analytics state type and call the current composables. Its behaviour for both variants must stay exactly as it is.

The class has two constructors. The six-argument one takes an explicit modifier and sets variant 1. The five-argument one sets variant 0 and always stores n0.l_2.a as the modifier, which is only null-checked later. The invoke method switches on the variant. Case 0 null-checks the modifier, the state, onLoadMore and onTabSelected, forces bit 0 on with this.changed | 1, runs that through b0.q_2.X, and calls showChartCard. The default branch does the same checks except the modifier check, then calls showRevenueChartContent with this.modifier. Every state reference is typed as chart.ChartTabState, and both calls go through dropdown.DropdownPanel.

The problem is that those two references point at the old places. The surrounding code has moved to the report model package. In OwnerUiComposables, buildTabbedLists now returns app.report.model.LoadedAnalytics built from OwnerMonthlyReport entries, and the navigation classes have moved into app.navigation. The state this lambda carries therefore has to be the analytics state type from app.report.model. The composables it forwards to should be taken from OwnerUiComposables, not from DropdownPanel.

I will change the field type, both constructor parameter types and the two local variables to AnalyticsState. I will also point both calls at OwnerUiComposables. One option is to leave a ChartTabState wrapper, or a DropdownPanel shim that forwards to the new location. That would keep two names for one thing, and I would still have to convert between the types at every call site. Renaming in place keeps the lambda a plain capture-and-forward object, which is all it is.

Nothing else in the body should change. The null-check messages ("$modifier", "$state", "$onLoadMoreData", "$onTabSelected") stay the same. The changed | 1 flag handling stays, as does the variant dispatch. Variant 0 still passes no modifier to showChartCard. The default branch still skips the modifier null-check before passing this.modifier on. Any variant other than 0 still lands in the default branch, but only 0 and 1 are ever set by the constructors.

Some related code needs a look. I need to confirm that showChartCard and showRevenueChartContent in OwnerUiComposables take AnalyticsState in the same parameter order: state, enabled, the two callbacks, composer and flags, with the modifier first for the revenue one. I also need to find every place that builds a TabContentLambda and make sure it now passes the analytics state. Those callers probably sit in the same owner UI code that is being moved. Other lambdas are being retyped in the same way, such as s_2 now taking app.owner.state.HintState and OwnerAppDate, so I should check that nothing still expects ChartTabState.

A test should build each variant and invoke it with a composer. It should check that variant 0 reaches showChartCard and variant 1 reaches showRevenueChartContent. Each should receive the same state instance, the enabled flag and both callbacks, with the flags derived from changed | 1. It should also check that a null state fails with the "$state" message in both branches.